MusicPlayer is hard to read and maintain. Log messages and resource paths are assembled through long StringBuffer append chains. Players are cast to Controllable before getControl is called, and a MediaException is cast to Throwable before printStackTrace. The resume method copies each field into a local and then reassigns that local, and it works through an alias of this instead of this itself. The shared resource accessor on GameHolder is also being renamed across the project, and this class still uses the old name. I want the class cleaned up with no change in behaviour: same log text, same paths, same MIME types, same volume handling.

Right now MusicPlayer builds every string by hand. The init path prints "============init>>>>music/" plus the file name and suffix, then opens "/music/" plus the name and suffix through GameHolder.sharedModel.openResource. It creates the player with "audio/" plus the type. Each of these is a new StringBuffer with appends and a toString call. resume does the same for its log line and for "music/" plus file and suffix. Note that this path has no leading slash, unlike the init path. The volume log in the level setter works the same way. I'll replace all of them with plain string concatenation, which compiles to the same thing and produces identical text. I'll keep every literal exactly as it is, including the missing slash in resume. Fixing that would change which resource gets loaded, so it stays out of scope here.

The casts to Controllable are redundant, because Player already extends Controllable. So (VolumeControl) this.player.getControl("VolumeControl") means the same thing. With no cast left, the Controllable import is unused and can go. The same goes for the ((Throwable) ex) cast in the final catch block: MediaException is already a Throwable.

resume is the messiest part. It copies fileName, type and loopCount into savedFile, savedType and savedLoop, then copies those again into file, t and loop. It also keeps savedChannel and an alias `self` for this. I'll collapse the copies into one set of locals, file, t and loop, and keep savedChannel, then replace every use of self with this. Dropping the alias is safe because self is only ever this. One subtlety is that the early comparison file.equals(this.fileName) now compares the field against its own snapshot. That was also true before, so the logic is unchanged, and I won't try to simplify it away. In the !enabled branch, this.fileName = file reassigns the same value, and I'll leave it as it is.

The other change touching this file is the rename from GameHolder.sharedModel to GameHolder.resourceReader. It has to be applied together with the other call sites: Sprite2's sprite table load, LogoScreen's logo.pak read, DialogText's constructor, and probably a few others. The field declaration in GameHolder needs the same rename. After that, a project-wide search for sharedModel should come back empty, or the build will fail.

Edge cases are minimal because this is a pure refactor. Concatenating a null fileName gives "null" either way. In the case 1 branch of resume, effectVolume still aliases musicVolume. In the init path, channel 1 still sets effectLevel and every other channel sets musicLevel. The order realize, prefetch, setLoopCount, then startPlayback is kept. Exceptions are still caught as Throwable in resume and as IllegalStateException and MediaException at the end.

As for testing, there is little to unit-test on MIDP without a device. The useful checks are that the class compiles without the Controllable import and that the console output stays byte-for-byte the same for a given file name, type and level. The resource paths requested should still be "/music/..." from init and "music/..." from resume. A quick manual run that starts music, toggles volume and resumes on an emulator should behave exactly as before.